When deleting a notice from the notice list fails because of a network or response-parsing error, the app shows nothing. The user gets no feedback and may think the notice was deleted. Any failed delete that produces no server response should show the same "notice not deleted" message the app already uses, so the user knows to try again. This applies to both delete paths in the adapter.

Both delete AsyncTasks in DisplayNoticeAdapter work the same way. The first one calls Webservice.deleteGeneralNotice; the second, around line 652, has the same onPostExecute structure. In doInBackground, an IOException or parse error from the HttpTransportSE call is only logged, and the task returns null. In onPostExecute, work happens only when feed is non-null and not "[]". So a null feed falls straight through to super.onPostExecute with no message. The existing comments even say that null and "[]" end without any message. That is the gap: a failed transport looks the same to the user as a no-op.

The smallest fix is an else-if on feed == null after the existing block, in both tasks. It shows a short Toast built from context.getString(R.string.notice_not_deleted). I am probably reusing a string the adapter already shows elsewhere, but I still need to confirm that resource exists. I am deliberately leaving "[]" silent, because it is a real server reply and not a transport failure, and its meaning is a separate question. The JSONException path also stays as it is, so only null is affected. I'll update the comments in the first task so they no longer say null ends silently. A test should drive onPostExecute with null and check that the not-deleted toast appears in both tasks. It should also check that "[]" still shows nothing.